Page and event tasks read the owner's session field several times while they run. If the session is closed partway through, for example by a full memory trim on the main thread, a task can crash or lose its record. Each task should keep working with the session it started with.

StopPageTask, StartPageTask and EventLogTask each check owner.session for null, then compare the current time with owner.session.startTime. The start and event tasks read owner.session again later to get sessionId. The field can be cleared from another thread between those reads; onPause, triggered by a complete memory trim, is one path that does this. When it happens, a check that already passed is followed by a null dereference, or the record goes to the wrong session. The fix is to read owner.session once into a local SessionRecord before the checks in runTask and use that local for every check and field access. I prefer this to locking, because these tasks only need a consistent snapshot and a lock would drag in the main-thread lifecycle.

In StopPageTask the page lookup and the timestamp are already taken up front, so the session read sits beside them. The same snapshot applies in all three tasks. A test should close the session in the middle of the checks. Overriding findTimerEvent to call onPause does this, and the test then asserts that the event is still stored under the original session's id. StopPageTask still needs a look for any later owner.session reads further down in the method.